Coroutines in this dialog, and in several other screens, are started through a `launchTask` helper instead of the standard coroutine `launch`. The helper is imported from different packages depending on the file (`coroutine`, `launcher`, `ext`), so it is unclear which one applies and what it adds. The goal is for every lifecycle-scoped coroutine in these screens to use plain `kotlinx.coroutines.launch`, with the same observable behaviour. That makes the code consistent and easier to read, and it no longer depends on a scattered helper.

In this dialog, `lifecycleScope.launchTask` starts four kinds of work. One collects `searchViewModel.consoleMessageFlow`. Another is the replaceable `updateJob`, which waits on `refreshFlow`. A third emits `true` into `refreshFlow` when the page signals through the JavaScript bridge. The last is the body of `updateConsoleMessage`, which builds a `BaseH5Req`. The helper comes in through `import coroutine.launchTask`. Other files import a function with the same name from `launcher` or `ext`. I want one well-known entry point, so I am switching every call site to `kotlinx.coroutines.launch` rather than picking one of the helper packages to standardise on.

The call sites need to keep compiling and behave the same. `updateJob` is typed as a nullable `Job`, and `launch` returns a `Job`, so the cancel-then-relaunch logic stays the same. `updateConsoleMessage` is an expression-bodied function, so its return type becomes whatever `launch` returns, and callers that hold the result should still work. In other files I also need to handle a few details. Dispatcher arguments such as `Dispatchers.IO` and `Dispatchers.Main` pass straight through as the context. The `block =` named argument in `PayCallback` maps onto `launch`'s `block` parameter. Labeled returns like `return@launchTask` have to become `return@launch`. Where `kotlinx.coroutines.launch` is already imported, I drop the duplicate import. I still need to check whether any variant of `launchTask` installs its own exception handler or a default dispatcher. If one does, plain `launch` changes how failures surface, and a call site may need that context added explicitly.

Tests should pin down four things. Console messages arriving before the page loads are delivered once `refreshFlow` emits `true`. A newer message cancels the pending `updateJob`. Messages that arrive after the page has loaded refresh straight away. All of these coroutines stop when the fragment's lifecycle ends.